The proportional fee calculator sends its requests to the general mobile API address, but it belongs on its own fixed fee-calculation endpoint. It should call that endpoint. When the user has saved a server in the "server" setting, the same path should be used on that saved server, so custom deployments keep working.

Right now ServiceCalculatorProportion sets the server URL from ApiClient.getMobileApiUrl(). The comment there says this follows the server setting. Any attach_url on tp is never read, even though clearAttach still nulls it afterwards. The calculator really needs a specific fixed interface path rather than whatever the mobile API getter gives. Other places have the same need: ServiceCourtRemid's attach URLs and VersionChecker's general-code URL. So I want one shared ApiClient helper. It takes a fixed URL and, when a login_url is saved in the "server" preferences, swaps in that server for the scheme and host and keeps the path. I prefer this to a separate getter per endpoint.

Edge cases: with a null context or no saved login_url, the fixed URL comes back unchanged. The concatenation assumes the saved login_url ends with a slash, which still needs checking against how LoginActivity stores it. I leave attach_url on tp ignored, as it is now. A test should pin down both cases: the fixed URL when nothing is saved, and the same path on the saved server when one is.